The menu and game activities are cluttered with explicit casts on every findViewById result, and the click handlers spell out the fully qualified android.view.View type even though View is already used unqualified in the same expressions. This noise makes the setup code harder to read and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MainActivity's onCreate, each view lookup casts the result, for example (Button) for bt1 and bt2, (ImageView) for bg and (RelativeLayout) for main. With a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Game's onCreate has the same pattern across main, textView, panel, the panel buttons, inputNick, after and bg. The two onClick overrides also take android.view.View even though the listeners are created as new View.OnClickListener(), so the short name View is already in scope and the qualified form is only noise.

I will drop the casts and rely on inference. The field declarations already give the target types, so the runtime behaviour stays the same: a mismatch between a field type and the layout still throws ClassCastException at the same point as before. I will use plain View in the onClick parameters. This probably needs a compileSdk new enough for the generic findViewById, which I should confirm in the build config. No test is needed beyond checking that it compiles and that both menu buttons still open Game and BestResults.